The point-import transform step does not build against the project's coordinate-system, unit and chunking types, so the import sheet cannot read a CSV file and bring its points into a project. It needs to compile and behave as intended: range-check points when the target system is in degrees, choose a sensible unit factor for any unit kind, and collect the lines that fail so they can be listed to the user.

PointsTransformTask refers to CrsUnit, ChunkedMapper and TargetSpatialReference, but nothing in the file binds those names. The real types are CoordinateSystemUnit, MemoryAwareChunker and ProjectedSpatialReference, so I will import them under the short names rather than rename every use in a long file. The degree check compares toSystem.extent with CrsUnit.AngularUnit.DegreeUnit. That unit is probably a class with a static INSTANCE singleton, not a Kotlin object, so the bare name is not a value. I will compare against DegreeUnit.INSTANCE so that points bound for a degree system get the latitude and longitude require checks. Because the unit hierarchy is not sealed, the `when (units)` that computes unitCoefficient is not exhaustive as an expression. It needs an else branch, and metres is the safe fallback, the same as the angular case.

The errors collection should become an ArrayList, because the invalid-lines exception and the confirm listener now carry ArrayList<ImportError>. I should check the constructor that receives it to be sure. Tests should cover three things: a degree-target import that drops an out-of-range latitude and records it as an error, a linear-unit target that uses the unit's metric factor, and an unrecognised unit kind that falls back to metres.